In ChangeHoleDialog.onCreate, the auto-close timer is scheduled inside a check of whether `this` is not null. That check can never fail, so it only adds noise and an extra level of nesting. The dialog should still close itself after 20 seconds exactly as it does now, just without the pointless guard.

Right now onCreate calls super.onCreate(), stores the dialog in the static `instance`, and then, inside `if (this != null)`, schedules a TimerTask on `timer`. After 20000 ms the task calls ChangeHoleDialog.this.finish() and resets ChangeHoleDialog.instance to null. Inside an instance method `this` cannot be null, so the condition is always true. It looks like it guards against something, but it never does, and it makes the method harder to read.

I'm dropping the `if` and its braces and keeping the comment and the timer.schedule call at method level. The run body, the 20000 ms delay and everything after it, such as creating titleLabel and holeList, stay as they are. Behaviour does not change, so the thing to check is that the dialog still finishes after 20 seconds and that instance is null afterwards.